Several Robolectric tests that open the main screen repeat the same setup by hand. Each one marks the music service MediaBrowserService as unbindable, because Robolectric's media sessions keep no queue flags, and then builds MainActivity. The push and realtime test is one of them. The copies are drifting apart, and forgetting the step breaks a test. There should be one shared way to open the main screen with the player left unconnected.

Right now the push test takes the intent the splash screen started, calls declareComponentUnbindable on the application's shadow for a ComponentName pointing at MediaBrowserService, and then calls Robolectric.buildActivity(MainActivity.class, intent).setup(). StartTest, ScreensTest, AnalyticsTest and NativeAdFeedTest do the same thing with small differences. Some pass an intent and some pass none, some use app() and some use RuntimeEnvironment. All of these tests extend AccountTestBase, so I'm putting a static helper there that returns the ActivityController and does not call setup. Returning the controller keeps it flexible: StartTest chains windowFocusChanged(true), ScreensTest calls get(), and the push test only calls setup().

The edge case is a null intent. Where a test passes no intent, the helper builds a plain Intent for MainActivity. Making it explicit gives the same result as ScreensTest's current fallback. The unbindable declaration has to run before the activity is built, so the helper does it first. With the helper in place, this file no longer needs its ComponentName and MediaBrowserService imports, and the other test files lose their now-unused imports too. The existing assertions stay as they are and should keep passing, since the behaviour is unchanged. The one difference is that setup is written in one place.